Several callers read drawable and view ids by name from the drawable id holder class, for example DEFAULT_ICON, SMALL_ICON, titleText and treeList. Today the class only offers numeric constants whose names are their own hexadecimal values, so those references do not resolve and the callers cannot build. I want every name those callers use to be available there and to give the real current id of the matching resource, so the icons, list rows and views they look up come out right. The existing numeric constants must keep working exactly as they do now.

Right now the class is a plain list of int constants. Each is named after the hexadecimal form of its value, and a few are blank finals assigned in a static block, such as ID_7F08025E getting 2131231326 next to the note that leaving it unassigned does not compile. Nothing in it is named after the resource it refers to. Callers that ask for DEFAULT_ICON, actionIcon, estimatesList, rowTitle and so on find no such field, and that is the whole gap.

I could add literal ints for these names to match the existing style, but I don't know the numbers, and they can move whenever resources are regenerated. Pointing each name at the generated com.sungard.R class ties it to the real resource, so it stays correct without upkeep. The hexadecimal naming rule in the class comment does not fit these names. I'll put them in a separate group at the end with a short comment and leave the numeric block alone.

The class name suggests drawables only, but the callers also read view ids through it. So some entries map to R.drawable, such as collapse_icon, invalidFieldBackground and uncheck_all, and others to R.id, such as addButton, content, message and quoteListsPager. I'll keep the field names exactly as the callers spell them, including the single-letter f, r and s. What those short names mean is unclear, but they map to list_item_icon, list_item_editable and list_item_read_only, and renaming them would break callers. Every referenced resource has to exist under that exact name, or the build fails.

The same need applies elsewhere. StyleResourceIds needs progressDialogTheme, ThemeResourceIds needs picker_dialog, and LayoutIds2 needs keyboardView, menuPopup and spinnerItem. Two new holders, LayoutIds and AppImageIds, cover the layouts and the news-search and estimate row views. Some names appear in more than one holder, for example headerLayout in AppImageIds and here, both pointing at R.id.headerLayout. That is harmless, since each caller reads its own class. If com.sungard.R is a library-style R, its fields are probably not compile-time constants. The new names would then be plain static finals rather than constant expressions, so a caller that uses one as a switch label needs a look.

A test should check that each named field equals its R counterpart, so a typo like pointing a drawable name at an id fails. It should also confirm that the existing hexadecimal constants still hold the values their names encode, and that the callers that read these names compile and pick up the expected resources.